The home sleep-session card is not hooked up to the app's current store. Its view model still expects the old state type and reads monitoree, sock and session data through accessors that no longer match it. It also cannot be obtained through dependency injection. Even once connected, the card would select its minute against the previous state's session times and points, so the first update after a session arrives picks the wrong minute. The card should show the current session's sleep and waking totals and select the latest minute as soon as the first update lands.

Today SleepGraphViewModel2 takes a Store<State>, calls store.stateFlow() and walks reduxState.accountState().monitoreeState().selectedMonitoree(), then reduxState.sleepData().sessions().selectedSessions(). It calls getSyncState() and hasBaseX() on the sock, and reads lightMinutes, deepMinutes and wakings from the session summary. The rest of the app has moved to AppState2. There the selected monitoree is on appState.navigationState, the current-session results are keyed by monitoree in sockState.dreamSockCurrentSessionState.sleepHistoryCurrentSessionResultMap, and sock and summary data are exposed as properties: syncState, hasBaseX, lightSleepMinutes, deepSleepMinutes and wakingsCount. So the view model must be retyped to Store<AppState2>. It should use the stateFlow property and read those paths directly. It also converts the monitoring start time with the epochSecondsToDate extension, not TimeUtils, while the null start time still yields a null start.

A second problem sits in updateWithSession. Inside uiState.update it calls selectDataPointAt with state.sessionStartTime, state.sessionEndTime and state.sessionDataPoints. Those are the values from before this update. On the first session update they are whatever the card held before, so the selected time and data point are computed against the wrong range. The new session's start, end and points are already computed locally as newSessionStartTime, newSessionEndTime and sessionDataPoints, so the selection should use those. I prefer that to splitting the update in two, which would briefly publish a state whose selection does not match its session.

The existing behaviour stays where it is. When there is no selected monitoree, only the in-progress flag is cleared. Sleep and wakings show only for a sock whose sync state is not NotSupported. A session counts as in progress only when the sock is a SockDevice2 reporting hasBaseX. Total sleep is light plus deep minutes. The placeholders for the in-progress tail still begin where the recorded points end. The old epochSecondsToDate call was null-safe on its result. The extension is probably non-null, so a non-null monitoringStartTime always produces an instant now, which I should confirm.

Other pieces have to move together. The view model needs a provider binding next to HomeViewModel2 and the other home view models, built from the store and the Clock. toSleepStage reads the data point's stage field, which on SleepStateDataPoint is sleepState, so that helper needs the same rename. The SleepState enum and the GlobalHorizontalSleepGraph.DataPoint type the card groups into must exist in the ui package for this to compile.

The edge cases I care about are a session whose recorded points stop before now and a selection at either end of the range. The tail should be filled with evaluating minutes up to the current time, and the default selection should land on the session end. At 0 percent the selection should return the first recorded point, not a placeholder.

A test should build a worn sock with a monitoring start ten minutes ago and an "obs4" hardware version. It should dispatch a current-session result with three points (awake, light, deep codes) and resolve the view model from DI. After idling, it should check that the card is in progress, with total sleep of 2 and total wakings of 2. The groups should be awake, light, deep, then evaluating. The selected time should equal the session end time, and the selected point should map to evaluating. It should then set the percent to 0 and expect the first recorded point. Checking the selection right after the first update is what catches the stale-state bug.